Failed `Result` values are built in many files through an unclearly named helper in a Compose layout package, `E0_2.A`. That ties runCatching-style error handling to an unrelated UI library and hides intent. Failure wrapping should use Kotlin's standard Result failure construction everywhere, with no change in behavior.

In this holder's try/catch around the theme binding, success goes through `ResultJvm.constructor_impl(themeBinding)`. A caught `Throwable` is passed to `E0_2.A`, which probably wraps it as a Result failure. Its name and its package, `androidx.compose.foundation.layout`, say nothing about that job. The rest of the code then calls `ResultJvm.exceptionOrNull_impl(result)` on it, so the wrapper has to produce a standard `Result.Failure`. `kotlin.ResultKt.createFailure(th2)` does exactly that and states the intent. I'll call it fully qualified, which matches the sibling files, and drop the now-unused import.

The same swap runs across many classes: option tree, URI handler, auth callback, color parsing and others. Any file that keeps the import, or still calls `E0_2.A`, needs a look so the dependency actually goes away. A test should pin down that, when the wrapped call throws, `exceptionOrNull_impl` returns the same throwable and `isFailure_impl` is true. The shop flags assigned above should still be set either way.